The bar chart view manager is hard to read and easy to misread. The empty-data placeholder decides which period types to honour by comparing against the bare numbers 2, 3 and 4. The icon loader uses names like `temp`, `rid` and `d`. A `BarDataSet` is held in a variable called `lineDataSet`. The highlight code fetches a highlight into a local and then fetches it again instead of using it. I'd like this file cleaned up so names say what they hold and period types are referred to by name, with chart behaviour left exactly as it is today.

I read the file the way someone new to it would. `showEmptyData` checks `chart.getPeriodType()` against 2, 3 and 4. If it matches one of those it keeps that value, and otherwise it falls back to `MONTH_DATA`. The Javadoc explains that any other period type falls back to the monthly layout of 30 slots. So the intent is recorded in prose, while the code itself mixes one named constant with three bare literals. I want the condition written entirely in terms of the period constants: `MONTH_DATA`, `YEAR_DATA` and `TOTAL_DATA`. Before I rely on them, I need to confirm they exist in the class with the values 2, 3 and 4. If they don't, the condition silently changes which types get honoured, and that is the one place in this cleanup where a mistake would alter behaviour.

In `loadXAxisIcon` the names hide what the method does. `temp` is the drawable resource name, built as "icon_weather_" plus the lower-cased input with spaces turned into underscores. It is also the key into `mXAxisIconMap`. `rid` is the resource id returned by `getIdentifier`, and `d` is the scale factor computed from the target width over the bitmap width. I'll rename these to `drawableName`, `drawableId` and `scale`. I'll also update the comment that says the example "gives d = 0.5" so it reads "scale = 0.5". Nothing else in the method moves. The cache is still keyed by name only, a zero id still returns null, and the decode-or-draw fallback for vector drawables still runs. The same scale is still applied to both axes.

In the label-building branch, the first data set is cast to `BarDataSet` but named `lineDataSet`. That reads like a leftover from a line chart and suggests the wrong type. `firstDataSet` says what it actually is: the element at index 0, whose entry x values become the axis labels.

In the default-highlight path, the code assigns `Highlight highlight = chart.getHighlight(name)` and then passes `chart.getHighlight(name)` to `highlightValue` anyway, so the local is dead. Passing `highlight` removes one lookup and the unused variable. The null check before it still calls `getHighlight` separately, which I'll leave as is. `createViewInstance` stores the new chart in a local only to return it on the next line, so I'll return it directly.

I considered going further, for example restructuring the period-type check into a switch or a set lookup. That would read no better for three values and would widen the change. The rest of the project is getting the same treatment, with magic strings and numbers replaced by constants and cryptic locals renamed. So in this file I'm keeping to renames and constant substitution. No signatures change, and nothing outside the file needs updating as a result of this file. The only outside check is that the three period constants carry the values the literals had.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour. For `showEmptyData`, period types 2, 3 and 4 should each produce their own layout, and any other value, such as 0 or 5, should produce the monthly one. For `loadXAxisIcon`, two calls with the same name should return the same cached bitmap even if `iconSize` differs, and an unknown name should return null. Labels built from a `BarDataSet` should equal the integer x values of its entries. With default highlighting enabled, a stored highlight should still be applied to the bar chart.